On the trade-in order forms, both the mail-in form and the offline form (subway pickup), a user who is not logged in and taps confirm is sent to the login choice screen. If they back out of that screen without logging in, the confirm button on the form is probably left disabled, so the order cannot be submitted without leaving and filling the form in again. When the login is abandoned, the form should come back with confirm usable, so the user can try again.

The confirm handler on AHSViaPostInfoActivity and on RecycleAddressInfoActivity probably disables confirmTextView while it works, to stop double submission. When there is no logged-in user, it then opens LoginChoiceActivity for a result. That still needs a look to confirm. The likely bug is that the result handler only does something on a successful login. A RESULT_CANCELED, with null data, reaches neither the submission path nor any place that turns the button back on, so the button stays disabled.

The narrow fix is to re-enable confirm whenever the login request returns without success. Cancelled results come with null data, so the handler must not read the intent before checking the result code. Another way is to avoid disabling the button at all before the login detour and only lock it once the order request really goes out. That changes the double-tap guard on the normal path, though, and I would rather leave that alone. Both forms probably share this flow, so both need the same handling. I should check whether a shared base or helper lets one fix cover them.

The tests should pin down the user-visible result on each form. For the mail-in form, build it with RecycleFlow.orderIntent, and for the offline form use a subway pickup with a station and a day picked. Fill in name and phone, then tap confirm. Assert that the next started intent targets LoginChoiceActivity. Feed back RESULT_CANCELED with null data through the shadow activity, then assert that confirmTextView is enabled. This probably relies on the test backend starting with no logged-in user.